When Dart calls initVideo, it gets two replies instead of one. The first is always false and comes before the real outcome, so a caller awaiting the first reply is told that init failed even when it succeeds. initVideo should answer exactly once: true when the drama SDK init succeeds, false when it fails, for example on a missing or malformed JSON file.

Right now initVideo in PluginDelegate calls DPSdk.init and then immediately calls result.b(Boolean.FALSE). The real outcome is probably reported afterwards through the SDK's init callback. So a successful init produces false then true, and a missing or malformed file produces false twice. A method result should be answered only once, and that leading false is exactly what the Dart side receives. I'm dropping the unconditional false after DPSdk.init and leaving the callback's reply as the only answer. I'm not doing the opposite, keeping the immediate reply and silencing the callback, because then callers could never learn whether init really worked.

I still need to check that every path reaches exactly one reply. The early return before DPSdk.init must answer on its own, and the callback must fire on both success and failure.

DramaTest should pin this down. A good init yields exactly one reply, true. An absent file yields exactly one reply, false. Malformed JSON on a second FragmentActivity yields exactly one reply, false, and after that DPSdk.isInitSuccess() stays false and requestAllDrama still returns code "-1".